Choosing a wallpaper from the gallery does not work. The screen calls the image-cropping library through unclear names that do not match its public API. It also closes itself right after opening the cropper, so the cropped image never comes back to it. I want picking and cropping a gallery image, at the screen's aspect ratio, to actually set the wallpaper.

Today the screen starts the crop activity in two places. Each builds a `CropImage.ActivityBuilder`, turns guidelines on and sets the aspect ratio through an unclear `c(screenWidth, screenHeight)`. In `onActivityResult`, for request code 203, it reads the result as `CropImageView.b_2` and calls `l()` for the URI and `h()` for the error. None of these read as the library's public surface, so I replace them with `setAspectRatio`, `CropImageView.CropResult`, `getUri()` and `getError()`. The first launch site also calls `activity.finish()` right after `activityBuilder.start(this)`. That probably tears down the very activity that must receive the crop result, so `loadBitmap` and the `WallpaperManager` call never run. I drop that call instead of finishing later, because the result handler has to stay alive to apply the bitmap.

The same builder pattern appears elsewhere. The settings adapter's "GALLERY" case also calls `builder.c(width, height)` and needs the same rename. Any other crop call sites still need a look. A test should check three things: the crop activity gets an aspect ratio equal to the screen's dimensions; a 203/RESULT_OK result reaches `getUri()` and sets the wallpaper while the activity is still open; and a 204 result is handled without crashing.